The response model for the video-interval red-packet award request is named `bsowhvg1`, which tells a reader nothing about what it holds. It should carry a descriptive name so the award-handling code in the reward screen is easier to read and maintain, with no change in behaviour.

Right now `receiveReward` posts `encryptCode` to the hongbao-award endpoint and parses the reply into a `JsonCallback<bsowhvg1>`. `onSuccess` then inspects the coin amount and the multiple code to decide whether doubling is possible or whether to dispatch the failure message and close. The class name gives no hint that it is the award response, so anyone working on this flow has to open it to understand what comes back. I'm renaming the class in its package, `androidx.appcompat.graphics.drawable`, to `AwardResponse`, and updating the import, the generic type argument, the `.class` literal and the `onSuccess` parameter type here.

I'm keeping the package as it is, because moving it would also touch every other import site. Gson deserialises by field name, not class name, so the fields must stay untouched for parsing to keep working. Because this is only a rename, every other file that refers to `bsowhvg1` still needs a look and an update so the build compiles. The check is that a successful award response still parses and the doubling-or-failure logic behaves the same as before.